The remote image view does not line up with the image loading library the app builds against. Its display options, its access to the shared loader, its cache-clearing helper and its loading-listener callbacks all use unclear single-letter method names that do not match the library's public API, so the view cannot be built or relied on. It should use the library as published and keep its current behaviour: images cached in memory and on disk with EXIF orientation respected, no reload when the same URL is already loading, a progress spinner while loading, and a way to clear both caches.

Right now the view builds a static DisplayImageOptions from three boolean setters and a final builder call, all named a, b or c. It reaches the loader through ImageLoader.a(), and it overrides two listener callbacks also named a and b: one turns the progress bar on and the other turns it off. clearImageCaches calls ImageLoader.a().b() and then .c(). None of these names says what it does, and with @Override on the callbacks the class has to match the real ImageLoadingListener or it will not compile. Reading from what each call site does, I take the options as cache in memory, cache on disk and consider EXIF params. The progress-on callback is loading started, the progress-off one is loading cancelled, and the two clears are memory cache then disk cache.

I want to call the library's named API directly: getInstance, cacheInMemory, cacheOnDisk, considerExifParams, build, onLoadingStarted, onLoadingCancelled, clearMemoryCache and clearDiskCache. I am not putting a wrapper in front of the loader, because the view already talks to ImageLoader in only a few places. Everything else stays as it is: the getLoadingUriForView check that returns early for the same URL, showDefaultImage before displayImage, and cancelDisplayTask. The other callbacks, failed and complete, still need a look to be sure they carry the interface's names.

This is part of a wider move onto the published APIs of the app's libraries. The contact page's email picker moves to BottomSheet.Builder with sheet, listener and show, and its submitItem now actually selects the contact with the chosen address. ConversationSnackbar and ToastUtil move to SnackBar and its Builder. A test should check that the options enable memory caching, disk caching and EXIF handling. It should also check that a second request for a URL already loading into the view does not restart it, that the progress bar appears on start and goes away on cancel, and that clearImageCaches empties both caches.